In the avatar part list fragment, the initial "nothing selected" state for the adapter is written as a bare -1. Other code also keeps a local Context variable that is used only once. This is a small readability cleanup. The sentinel should be expressed with the standard RecyclerView meaning for "no position", and behaviour must stay exactly as it is now.

In initView, AvatarPartListFragment fetches getContext() into a local variable that it passes only to the GridLayoutManager constructor. It then sets mAdapter.selectedPosition to a literal -1, with a comment saying nothing is selected until the first tap. The literal works, but a reader has to know by convention that -1 means "none". RecyclerView.NO_POSITION is the framework's named value for exactly this, and it equals -1. Using it keeps the runtime value unchanged while stating the intent. I prefer it over defining a private constant in the adapter, because the adapter's position semantics already follow RecyclerView. The Context local adds nothing, so I can inline getContext() and drop the android.content.Context import. I then need to import androidx.recyclerview.widget.RecyclerView.

The same -1 pattern exists in AvatarColorListFragment, so I'll apply the same replacement there for consistency, and also give its ambiguous acb/acb1 locals descriptive names. Adapter code that compares selectedPosition against -1 probably still needs a look so it uses the same constant. Because the value is identical, no behaviour should change. A test only needs to confirm that no item is highlighted on first display.